In MapSource, the bitmap-backed source stores half the bitmap size in a field called `center`. The name no longer matches how that value is used, and it is out of step with the naming used elsewhere. The field should carry the consistent name so that the meaning is clear and the code keeps building.

Today `invalidateLayout` decodes `resourceId` through `BitmapFactory.decodeResource` and falls back to `getDefaultBitmap()` when the result is null. It then sets `center` to half the bitmap's width and height, so a 48x32 bitmap gives (24, 16). That value works as a drawn size or offset rather than a point on the map, so calling it "center" is misleading. The field is probably declared on a shared base that is being renamed to `position`, which means this assignment has to follow the new name. I rename the field rather than keep a `center` alias next to it, because two fields holding the same value would drift apart.

The computation stays exactly as it is. Only the target field and the Javadoc wording change, and the fallback path still sets the value from whichever bitmap is chosen. I still need to check where the field is declared, which readers of `center` exist, and whether other subclasses assign it. A test should pin the 48x32 → (24, 16) case and also the failed-decode case, where the value comes from the default bitmap's dimensions.